This activity compares against several bare literals: a hand-typed value of pi in the distance calculation, the raw numbers 8 and 4 for the menu drawer's open and opening states, a 180*1000 millisecond cutoff for resetting the stored trip state, and 0 for the Google Play services check result. They are hard to read and can drift from what they stand for. Behaviour should stay exactly the same, with each comparison expressed through a named constant.

Each of these spots works today, but only because someone knew what the number meant. The back-press handler needs a comment to explain that 8 means the drawer is open and 4 means it is opening. The Play services check treats a result code of 0 as available. The distance formula spells out pi as 3.141592653589793. The resume logic clears AppState.currentCabId, currentTripId and currentTripStatus when more than 180*1000 ms have passed since AppState.lastRequestTime. None of this is wrong, but a library upgrade could quietly change the drawer state values, and the timeout is buried in an expression.

I want named sources wherever they already exist, not new local constants that copy the same numbers. MenuDrawer offers STATE_OPEN and STATE_OPENING, so I compare against those and the comment becomes redundant. ConnectionResult.SUCCESS is the documented success code from Play services. Math.PI gives the same double as the typed literal, so the distance result does not change. For the timeout I compare against requestLimitMs. I still need to confirm it is declared in this class, is a long or an int, and holds 180 seconds in milliseconds, or the reset window changes.

The one risk is in the values, not the logic. I should confirm that MenuDrawer.STATE_OPEN and STATE_OPENING really equal 8 and 4 in the library version in use, so that the back-press behaviour is unchanged. A test should pin down that pressing back with the drawer open or opening closes it instead of leaving the screen. It should also check that stored trip state is cleared after the timeout and kept when the last request was recent.